The live default-background fragment calls its pull-to-refresh container and logging helper through short, unclear identifiers: a one-letter listener interface, a `f2` callback, and calls such as `E`, `G`, `o`, `D` and `LogUtils.l`. Nobody can tell from reading it that refresh is turned off, load more is gated on membership, or that a page of results closes the load-more footer. The fragment should use the refresh library's and logging utility's normal named API. Behaviour must stay the same, and the code should read like the neighbouring fragments that get the same treatment.

Today the fragment implements an interface imported as `e_2` and receives its load-more callback as `f2(f_2)`. In setup it calls `refreshLayout.E(false)` and `G(this)`. After a page arrives it calls `o(0, true, canLoadMore)`. When the member check returns it calls `D(info.getIsMember() == 1)`. The second-level list callback logs with `LogUtils.l`. The comments around these calls are the only clue to what they mean: refresh is off, load more is enabled later only for members, and the last argument marks the footer as out of data. Every reader has to rebuild that mapping in their head. The sibling fragments have the same problem, and they also need fixing.

I map each call to the SmartRefreshLayout names. `E` becomes `setEnableRefresh`, `G` becomes `setOnLoadMoreListener`, `o` becomes `finishLoadMore`, and `D` becomes `setEnableLoadMore`. The class implements `OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`. The log call becomes `LogUtils.i`. I could keep the short names and add comments, or hide them behind a small local wrapper. Either way the unclear names would survive. The other fragments in this group use the library calls directly, so direct calls keep them consistent. I still need to check that `LogUtils` in this file resolves to the same utility class the others now import.

The rename must keep behaviour exactly as it is. The arguments to `finishLoadMore` stay the same: delay 0, success true, then `canLoadMore`. The real parameter's meaning compared with the variable name still needs a look, but that is a separate question. `onLoadMore` still increments `page` before calling `loadVirtualList(++page, 10, 0)`, so a failed request still moves the page forward, as the existing comment says. Load more is not set explicitly until `onMemberChecked` runs.

A test should pin down several things. Refresh is disabled after setup, and the fragment itself is the load-more listener. Load more is enabled only when `getIsMember()` returns 1. A load-more event asks the presenter for the next page with size 10. Delivering a page finishes load more with the same arguments as before and stores the page number.